The ImageTextButton has two problems. The button_press_color attribute set in XML is read and then thrown away, so a custom pressed color never shows. The rounded background is sized only on the first draw, so after a layout change or resize it keeps the old size. The press color from XML should take effect, and the background should always match the button's current size.

In the constructor, the press-color attribute goes through ta.getFloat with a default of -1, and the result is never assigned. So pressColor keeps whatever value it had before. The attribute is a color, so it should be read with ta.getColor and stored in pressColor, with -1 still as the "not set" default. I still need to look at where the press handling uses pressColor, to confirm it treats -1 as "no press color" in the way this default assumes.

In onDraw, rectF is built once from the first width and height, as the current comment says. Any later size change draws a stale rectangle. I keep the null check so I don't allocate a new RectF on every draw, and I set its bounds to 0, 0, width, height each time. That avoids the allocation churn in onDraw that recreating it every time would cause. The comment should be updated to match. A test should change the view's size after a first draw and check that the background tracks the new bounds. Another test should check that a pressed state drawn with the XML press color actually uses that color.